The start-up run opens the app through Robolectric and answers the consent form at once, as soon as the first screen is up. It never covers a user who answers only after the loading delay has passed. The run also says nothing about what the ad code did. That leaves timing problems between consent and ad loading unseen. I want two things. First, a way to run the launch with the consent answered late, after the loading delay. Second, the run's output should report what the ads logged, so both orders can be checked.

Today the run opens the launcher activity, or the one named by -Dscreen=, and takes the latest dialog from ShadowDialog. If that dialog is a showing AlertDialog, it clicks the positive button straight away and then idles 2100 ms for the loading delay. So consent always lands before the delay runs out. Any code that reacts to the delay ending without consent, probably the ad loading, is never reached. The ad code's own log output disappears into ShadowLog and is never printed, so I can't see whether ads initialised before or after consent.

I'll read a boolean system property, consentLate. When it is set to true, I idle 2100 ms before checking the form. This reuses the same delay value the run already waits on. The rest of the flow stays as it is: the form check, the click, the second idle and the activity chain. The default run keeps its behaviour. The printed line gets a suffix in the late case so the output says which order was used. I check isShowing after the wait on purpose. If the app dismisses the form by itself during the delay, the run simply won't answer it, and that is worth seeing.

At the end of each launch I print every ShadowLog item tagged "max-ads", then clear ShadowLog. With -Dlaunches=N, each launch then reports only its own ad messages. Whether the ad code really logs under that tag still needs a look. Running the test both ways should pin down that the ad messages differ as expected between early and late consent.